The SunMu device command handlers still return Single-based sources and import their Rx and HTTP types under unclear short package names. The rest of the SunMu chain is moving to Observable-based sources, so DeviceSettingCommand needs to match that contract and name its imports clearly.

DeviceSettingCommand maps an HTTP ResponseBody to a SingleSource of CommonInfo. When cmd is "3116" and par is "1" it hands off to sunMuDevice.refreshDeviceState(true). Otherwise it wraps the CommonInfo parsed from the body string in Single.just. The types come from l5 and o9 packages whose naming is unclear. The sibling handlers, such as FwVersionInfoReset, DeviceWifiInfoSsid and CheckAppStateComplete, are all moving to ObservableSource, so this one has to move too or it won't fit the flatMap chain.

I'll switch the return type to ObservableSource, use Observable.just for the parse branch, and import ResponseBody from okhttp3. The 3116/1 branch returns whatever refreshDeviceState gives, so that method has to produce an ObservableSource now. I still need to check that, and its callers. The behavior otherwise stays the same. A test should cover both paths: with 3116/1 it delegates to refreshDeviceState, and with any other pair it emits one parsed CommonInfo.